The main screen has two gaps. If Bluetooth is switched off on the phone, the app still tries to start the mesh node and the mesh never comes up, and the user is given no prompt to fix it. Tapping Scan also opens the QR scanner without checking whether the app may use the camera, so the scanner starts without the permission it needs. What I want is this: when Bluetooth is off, the app asks the user to turn it on and starts the mesh once it is on. Scan should ask for camera permission first and open the scanner only once that permission is granted.

Today MainActivity starts the mesh as soon as the Bluetooth permissions in BLUETOOTH are granted. startMesh builds a BleMeshRadio and a MeshNode and runs them, and it never checks whether the adapter is actually enabled. With the radio off, the node is created on top of a radio that cannot scan or advertise. The Scan button's listener runs CleanupTask(12, this) directly, and that is probably what launches QrScannerActivity for request 1001. The CAMERA permission is never checked or requested at that point.

For Bluetooth, I'll check the adapter at the top of startMesh. I get it through getSystemService(BluetoothManager.class).getAdapter(), and if isEnabled() is false I start BluetoothAdapter.ACTION_REQUEST_ENABLE for result with request code 1 and return without creating a node. onActivityResult already handles 1001, so it gains a branch: request 1 with RESULT_OK calls startMesh again. Putting the check inside startMesh, rather than at each caller, covers both entry points, onCreate and the permission callback, and re-entering startMesh re-checks the adapter. If the user declines, node stays null and nothing more happens. That seems acceptable for now. One assumption is that the adapter is non-null; the project probably targets devices that have BLE, but that is worth keeping in mind.

For the camera, the Scan listener checks CAMERA through checkSelfPermission. If the permission is held, it runs CleanupTask as before. If not, it calls requestPermissions with request code 2. onRequestPermissionsResult currently ignores the request code and only tries to start the mesh. I'll branch on code 2 first and open the scanner only if cameraAllowed() now holds. Every other code falls through to the existing node == null && bluetoothAllowed() path. I re-check with checkSelfPermission instead of reading grantResults, which matches how bluetoothAllowed works. A denial simply does nothing. The existing scanShowsTheScannedText test will need CAMERA granted up front so that it still reaches the scanner.

One edge case matters here: the camera result must not start the mesh as a side effect. That would happen if the callback ignored the code. With the branch in place it can't. I'll also update the class comment so it says the mesh starts only once Bluetooth is on and that scanning waits for the camera permission.

Tests should cover both flows. The first grants the Bluetooth permissions and sets the shadow adapter to STATE_OFF. It then asserts that the activity starts ACTION_REQUEST_ENABLE and that node is null. After that it turns the adapter on, delivers RESULT_OK, and asserts the node exists. The second clicks Scan without the camera permission and asserts that CAMERA alone was requested. It then feeds a denied result and asserts no activity was started. Finally it grants the permission, feeds the result again, and asserts that QrScannerActivity is launched for result.